The circle-list adapter no longer fits the shared adapter base class and image loader that the other list adapters are moving to. Its item lookup and its avatar loading call go through older entry points that are being consolidated. I want it moved onto the common API so it keeps building alongside the sibling adapters. The "find circle" tile and the avatar placeholders must look and behave exactly as they do now.

MyCircleAdapter reads each entity through getItem(position) in two places. In getItemViewType it uses the entity to map id -1 to addViewType, and in onBindViewHolder it uses it to fill the tile. The avatar goes through ImageLoadMnanger.INSTANCE.displayImageWithPlaceholder with bg_img_cover as both drawables and the URL styled by UpYunConstants.applyStyle at style540x540. The sibling adapters use a mix of displayImage, loadImageWithPlaceholder, loadResourceImage and an unclearly named e. Those are all moving to loadImage overloads, and item access on BaseRecycleViewAdapter is moving to getItem2. The old names are probably going away, so this adapter has to follow.

I'll switch both lookups together. If getItemViewType and onBindViewHolder read items differently, the id -1 tile could get the wrong view type. Swapping only the method name on the loader call keeps the arguments as they are: the same drawable twice and the same styled URL. The add tile still skips the avatar entirely. I still need to check that the four-argument loadImage puts placeholder and error in the same order the old method did. A test should confirm that an entity with id -1 still yields addViewType. It should also confirm that a normal entity still requests the 540x540-styled avatar with bg_img_cover as its placeholder.